The base, OAV and MU modules that programs such as Bua3FUN0_S1 inject are being renamed, and the base module and the CRI module move to a new package. Programs still import and inject them under the old cryptic type names and still read the base module's parameter data structure through its old field name. Once the modules change, these programs no longer compile. Update this program, and the related ones that use the same modules, to the new module names and locations. Behaviour must stay exactly as it is: translation still runs only when the language field is non-blank.

This program injects ua3MUB, ua3Bua3 and ua3OAV from their generated packages, and ua3CRI from the Bua3 package. In £inizi it checks whether ££b£2i in bua3Module.b£2$ds is not BLANK, and only then calls £iniztr. In the translation setup it passes that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The modules are being reshaped. ua3Bua3 becomes BaseModule in a base.gen package, ua3CRI moves into that package under its existing name, ua3OAV becomes OavModule, and ua3MUB becomes MuModule. BaseModule's data structure field is now paramsDs instead of b£2$ds. Every reference here has to follow, or the program stops compiling.

The change is mechanical. I rewrite the imports, change the declared types of muModule, bua3Module and oavModule, and change the two paramsDs accesses. I keep the field names muModule, bua3Module and oavModule as they are. Renaming them would spread edits through the rest of the class for no functional gain and would make the change harder to review. ua3Aua3B, ua3FUN, ua3DMS and ua3Cua38 are not renamed here, so their imports stay. The ££b£2i subfield name inside the structure also stays, along with the BLANK comparison and the £a£bi_dt "TXT_S01,27" and £a£bi_d1 "FSP" values.

The sibling programs need the same treatment: Bua3FUN0_AR, Bua3FUN0_IM, Bua3OA_E2, and a P5 program. Some of them also pick up other renames such as InterfaceMessageModule, BrtModule and ProductExportModule. Any other class that still refers to the old names or to b£2$ds will fail to build, so I should search the whole project for ua3Bua3, ua3OAV, ua3MUB, the old ua3CRI import path and b£2$ds. The injection bindings for the renamed modules probably need a look too, in case anything is wired by class name.

A test should pin down that £inizi calls £iniztr only when ££b£2i is not blank. It should also check that, when translation runs, £a£bi_li receives the language value read from paramsDs. Beyond that, a clean compile across the affected programs confirms the renames are complete.